The test series analysis screen no longer reloads after a successful purchase. It only reacts to a rebuy-specific key, not to the key a completed payment is actually posted with. The purchase analytics amount also has to match the now-decimal attribute type. Users should see their new access immediately after paying.

Today `onEvent` in `TestSeriesAnalysisActivity` compares the incoming `PaymentCompletion.key` against `PaymentCompletion.pageToOpenAfterRebuy`. The `PaymentCompletion` companion holds `paymentCompleteEvent`, "payment_complete_via_server", and its doc says listeners compare against that exact value. So a normal completion probably never matches here, and the fragment's `onPaymentSuccess`, the promo banner flag and `restartActivity` never run. I'll give the companion a small `paymentSuccessKey()` accessor that returns that constant. Then this screen, `TestAttemptActivity` and `TestAnalysis2Activity` all compare against one source. That's better than each screen picking its own constant or reaching through `PaymentEventType`. I'll also reword the comment to say any completed payment restarts the screen.

Separately, `attributes.finalAmount` now appears to take a Double, so `data.amount / 100` needs an explicit `.toDouble()`. The same fix is needed at the other purchase-tracking sites.

A test should post a completion carrying `paymentCompleteEvent` and check that the activity restarts and the banner flag is set. It should also check that any other key leaves the screen alone.